The promote-management screen wires its click handlers through setter names that don't match what ToPromoteManagementAdapter exposes, so the screen doesn't build cleanly. Tapping a row should still show that row's name, and tapping its child control should still remove that row.

Right now the activity attaches a ToPromoteManagementAdapter.ItemClickListener and a ChildClickListener through setOnItemClickListener and setOnChildClickListener. The item listener shows items.get(position).getName() via a_2.a. The child listener hands the position to adapter.removeItem. The adapter's setters are probably named setItemClickListener and setChildClickListener, which is the form CircleContactActivity now uses for its own adapter. I'll call those names and leave both listener bodies as they are.

I could add On-prefixed aliases to the adapter instead, but that would leave two names for one hook. The SmartRecyclerAdapter call sites elsewhere use setOnItemClickListener. That is a different adapter family, so I won't copy its naming here.

The item handler depends on items and the adapter holding the same rows in the same order. After removeItem, I still need to check whether the adapter's list is the same object as items. A test should tap a row and expect its name. It should then remove a row through the child control, tap a later row, and expect that row's name.